When a coding or activation write in the Mitsubishi flow fails, the cached module data still holds the new bytes, even though the vehicle never received them. The read cache in moduleDataList is patched in place while the write is being prepared. Any later step that trusts that cache, such as a retry, a backup or the next apply, then works from values the ECU does not hold. The cache should keep the bytes that were actually read and should only show the new values once the write reports success.

Today both apply paths pass center.moduleDataList straight into applyModifications, along with the params from buildWriteBlockParams. That function keys the given modules by id in a HashMap and then calls set on each module's datas map for every block it patches. Those module objects are the cached entries themselves, and the existing comment says so: the cache is updated in place with the new bytes. The patch happens before writeCodeData runs, so a failed write leaves the cache holding bytes that were never written. That mismatch is the bug.

My fix is to patch copies and not the cached objects. When filling the children map, I deep-copy each module with a round trip through JsonUtil.toString and JsonUtil.toObject into YSCommonModuleData. If the serializer returns null, I fall back to the original module, so a module never goes missing. A shallow copy would not be enough, because the datas map would still be shared with the cache. Then I wrap the caller's callback in a small helper, cacheOnSuccess. On success it clears moduleDataList and refills it with the updated list, and in every case it forwards success and the extra arguments unchanged. Both apply call sites use this wrapper. I prefer this over reverting the cache on failure, because a revert would need a snapshot anyway and could miss a path that fails early. Nissan and Toyota have the same pattern and need the same handling.

Edge cases matter here. The updated list follows HashMap order, so after a successful write the cache order changes. The updated list also holds only one module per id, since a later duplicate id replaces an earlier one. A test should make writeCodeData fail and then check that the moduleDataList bytes equal the read bytes. It should also check that on success the cache holds the patched bytes and that the callback receives the same success flag and extras.